The application class exposes its AccountManager2 instance under the field name sipService, which misleads readers: it suggests a SIP or call service when it actually handles accounts and codecs. The field should be named for what it holds so callers read correctly.

Right now ValnorelApp declares a public field sipService of type AccountManager2 and fills it in onCreate from AccountManager2.getInstance(). Callers such as the codec and account initializers read app.sipService.getGeneralCodecs(), getAccounts() and setAccountActive(). That reads as if they were talking to a SIP stack. Meanwhile MainActivity uses the same name, sipService, for its CallManager field, so one name means two different types. I rename the application field to accountManager. I could keep the old name and add an alias, but that keeps the confusion alive, and the field is plain public state with no accessor worth preserving.

Every reference has to move with it. That covers CodecInitializer, AccountInitializer and MainActivity's use of app.sipService.getDefaultAccount(), and probably other places I still need to check. In MainActivity I rename the local fields to match as well, so callManager and accountManager read consistently. This is a pure rename, so behaviour stays the same. The check is mainly that the build compiles with no stale sipService references left.